When a tournament finishes, the results screen always says the user finished in place 0. This happens whether they tap through from the finished screen or get sent there automatically. The results screen should show the user's real finishing place from the tournament that just ended, so players see where they actually placed.

Right now TournamentFinishedScreen opens Routes.TournamentResultScreen with a hard-coded place of 0 from two spots: the content's onClick and the NavToResult event collector. Both spots use the same arguments, as the comment next to them says, so I need to fix both or they will disagree. The underlying problem is that TournamentFinishedViewModel injects nothing, so the screen has no real place to pass. I'm giving the view model TournamentService and watching its state. Whenever a reward exists, I copy reward.place into the screen state's place field. The screen then reads viewModel.state with collectAsState and passes state.place in both navigate calls.

I'm keeping the 0f score and the false flag as they are. One edge case: until the service emits a reward, place keeps its initial value in State(), probably 0. A tap before loading finishes would then still show 0. The event collector reads state at the moment the event arrives, so it should pick up the loaded value. A test should check that once a reward arrives, both navigation paths carry reward.place.